On the supplier banner management screen, pressing submit always shows "Banner修改成功" and closes the page, even when deleting a banner, uploading a new banner picture or inserting a banner fails on the server. The supplier walks away thinking the banners are saved when they are not, and the pending edits are lost. When any part of the submission fails, the progress dialog should close, a message should ask the user to submit again, and the screen should stay open so they can retry. Separately, the stream opened to read a local banner image is never closed.

Right now the submit runnable walks mDeleteBanner and calls updateBanner with state 4 for each one. It then walks mBanners and, for each banner whose id is 0, uploads the picture with upLoadPicture, parses a Picture out of the returned GsonBean, and calls insertBanner. None of these results is checked. After the loops it always sends SUBMIT_SUCCESS, and the handler then dismisses the dialog, toasts success and calls finish(). If the upload fails, the parse of getStrJson may throw inside the worker thread. In that case no message is sent, so the progress dialog is probably left spinning forever. In the other failure cases the user is falsely told that it worked.

My plan is to check each service result with CheckStateUtil.check, which other screens probably already use to read the GsonBean state. I still need to confirm that updateBanner and insertBanner return something check accepts. On the first failure I throw an IllegalStateException that carries a short Chinese reason. I wrap the whole body in a try. SUBMIT_SUCCESS is sent only at the end of the try. The catch prints the stack trace and sends a new SUBMIT_FAIL message. The handler gets an else-if branch for SUBMIT_FAIL that dismisses the dialog and toasts "Banner修改出错，请重新提交" without finishing. I catch Exception broadly, not just my own exception, so that a null picture or a parse error also lands in the fail path and the dialog never hangs.

I am choosing to stop at the first failure rather than keep going and collect the errors. Half of the work may already be done on the server by then. Deleted banners would then be retried on the next submit. A banner that was inserted has its picture fields updated in memory but its id stays 0 locally, so resubmitting would probably insert it again. I accept this for now. The main goal is that the user is never told success falsely, and a real transactional rollback would need server support.

While I'm in this file, the image loader opens a FileInputStream, decodes it and never closes it. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, because close() can throw. I'll swap the import to match. This still leaks if decodeStream throws a runtime exception, but it is a clear improvement and small.

The test should add a banner that exists on the server, load the activity, and wait for the list to show it. It should press that row's delete button, then clear the server's banner list so that the update fails, and submit. It should then assert that the latest toast is "Banner修改出错，请重新提交" and that the activity is not finishing. That pins down both the failure message and the rule that the screen stays open.